Call sites of the environment data provider's subscription and of the file transfer service's transfers map still cast their values to Disposable by hand. The casts are unchecked, noisy, and hide wrong types. Both should be properly typed so callers can dispose directly.

In LogoutManager, when a session ends, I take the Intercom client's environmentDataProvider and cast its subscription to a nullable Disposable. Only then do I dispose it and set it to null. AssetEventObserver does the same with service.transfers[attachmentId]. These casts exist because the declared types of those fields are looser than what is actually stored. The cast itself is a workaround: it compiles against anything, and it can only fail at runtime if something else is ever stored there. The real fix is to declare subscription as Disposable? and the transfers map with Disposable values at their definitions. The casts then go away, and so do the now-unused Disposable imports here and in AssetEventObserver.

The field declarations live in other files. So does every writer to them, and I still need to check that each writer stores a Disposable. The null handling stays the same: a null subscription is skipped, and a missing transfer entry still results in no dispose call. A test should pin down that logout disposes an active subscription and clears it to null. It should also check that a cancelled transfer's stored disposable is disposed, and that the entry is removed even when no disposable was stored.